The fourth step of the e-IPO flow, which lists the user's active CDS accounts and makes them pick one before going on, needs to build and behave like the other flow screens. Today its view bindings name no layout ids, and its lifecycle, context, string, adapter and navigation calls use short, unclear names. Its imports also point at the old base and utility package locations. The screen should use the standard fragment and RecyclerView API and the current project helpers. It must keep its behaviour: the fade-in animation, the account list, the picked account, the error dialog when nothing is picked, and the move to step five.

Right now EIPOStep4Fragment overrides a method called v3 and calls super.v3. That override is where it opens the default Realm instance before the view exists, because loadAccounts needs it. It gets its context through u2() and A2(), its strings through Z2(...), and refreshes the adapter with accountAdapter.k(). It reads the clicked row with mRecyclerView.e0(view). It navigates through y4().I0() into UiUtils.switchFragment. The two @BindView fields, mView and mRecyclerView, carry no resource id, and the nextButton handler's @OnClick has none either, so ButterKnife has nothing to bind. BaseFragment comes from a bare base package and UiUtils from util. Since the neighbouring step fragments now import app.base.BaseFragment and app.chart.AppUtils, this file probably no longer builds against the current layout.

The fix is to say plainly what each call means. The v3 override becomes onCreate, which is where opening the Realm belongs. The u2() calls become getActivity(), since they feed AnimationUtils.loadAnimation, the adapter constructor and the LinearLayoutManager. k() becomes notifyDataSetChanged and e0 becomes getChildAdapterPosition. The dialog's context becomes requireContext(), and the Z2 string lookups become getString. The bindings get their ids from com.dorvonia.eCDS.R: id.view, id.recyclerView and id.nextButton. I keep the fully qualified R references this file already uses, not the short R the ERights fragments use, so I don't have to add an import. The helpers go to the names the rest of the project now uses. The error dialog becomes DialogHelper.showMessage, and navigation becomes AppUtils.replaceFragment with requireActivity().getSupportFragmentManager(). The other step fragments use the same support fragment manager pattern, so the screens stay consistent. I am not writing a local helper for any of this.

For the edge cases, I want the flow to stay exactly as it is. onAccountItemClick still ignores the position the adapter passes and uses the view's adapter position, then hands it to selectAccount, which calls accountAdapter.getItem. getChildAdapterPosition can return NO_POSITION for a view that is no longer attached. That path is not new, but it needs a separate look. nextClick still checks selectedAccount against null. With no account it shows the there_was_an_error title and the eipo_step_4_no_choose_account_error message and stays on this step; otherwise it goes to EIPOStep5Fragment. requireContext and requireActivity throw if the fragment is detached. A click handler only runs while the fragment is attached, so that fits. getActivity stays in the animation and recycler setup, which run from the view path.

There is other work to check. I need to confirm that DialogHelper.showMessage takes a context, a title and a message, and that AppUtils.replaceFragment takes a fragment manager, the current fragment and the new fragment. I also need the layout for this step to declare view, recyclerView and nextButton under those ids. UpdateFendaTraAdapter's constructor should still accept the activity, the list and the click lambda. The other step and listing fragments are getting the same package and binding cleanup, so the imports have to agree across them.

A test should pin down the behaviour. Bindings should resolve once the view is inflated. The list should show the accounts from the Realm query. Tapping a row should set the selected account from that row's adapter position. Pressing next with nothing picked should show the error dialog with both strings and leave the fragment in place. Pressing next after picking an account should replace it with EIPOStep5Fragment in the activity's support fragment manager.